When the list request comes back with a status other than 1, the list's refresh or load-more indicator keeps spinning because nothing stops it. The rows should stay as they are, but the indicator should end so the user isn't stuck watching a spinner.

In BaseListFragment the onSuccess callback, apart from calling super.onSuccess(info), only does work when info.getStatus() == 1: it takes the returned list, fills the data, and calls adapter.notifyDataSetChanged(). Any other status drops through with nothing more done, so swipeRecyclerView never learns that the request finished. A failed pull-to-refresh or load-more therefore leaves its indicator running. The comment above the check even documents that the widget's loading state is left untouched, which is the defect itself.

I'll add an else branch that ends the indicator matching the request kind. For a refresh (isLoadAndRefresh) it calls swipeRecyclerView.complete(), and for a load-more it calls stopLoadingMore(). The rows stay untouched, and I'll reword the comment to say so. I won't move this into onComplete, because onComplete runs after onSuccess on every outcome and may already do other work, which still needs a look. A test should check that a non-1 status stops the right indicator for each mode and keeps the existing items.